Signing in or out can break in two ways. When the login response leaves out the bookmarks flag, the app can crash while saving the user's info. After the database is wiped, the app can also keep serving stale cached records. Login and logout should cope with a missing flag and leave no leftover data.

When the receiver wipes user data, it calls DaoMaster.dropAllTables and createAllTables on Registry.sDb. The GreenDao session in Registry.sGreenDaoSession keeps its identity scope, though, so entities loaded before the wipe can still be handed back from cache. Calling clear() on the session right after the tables are recreated fixes this, and it sits inside the same null check on sDb. Separately, loginDatamodel.has_bookmarks is probably a boxed Boolean now, because the server can omit it. Passing it straight to putBoolean unboxes it and throws on null. Boolean.TRUE.equals(...) treats a missing value as false, and I prefer it to an explicit null check in each place.

AppState writes the same field into shared preferences, so it needs the same fix. Other places that read has_bookmarks still need a look. Tests should cover a login payload with no has_bookmarks (no crash, stored as false) and a wipe followed by a query that finds no old entities.